The boot test and the GameTest runner still carry leftovers from when some areas were unfinished. No area is open anymore, yet the runner still keeps an empty list of open areas and a skip check that every case must pass through. The boot test also spells out the fully qualified java.util.List inline, unlike its other imports. Both test classes should read plainly, and every GameTest should simply run with no skip hook.

In the boot test, `everyEntryResolvesAndConfigsAreWritten` starts the server. It asserts that every value in `ElectroMagicTools.CONTENT` resolves. It then walks a fixed list of registry objects built with a fully qualified `java.util.List.of(...)`. The qualified call is the only place in the method that does not rely on an import, and it makes that long line harder to scan. Importing `java.util.List` and calling `List.of` leaves the same entries in the same order, so the assertions run exactly as before. I'm not replacing the literal list with something derived from `CONTENT`. That list is a deliberate, explicit check of specific blocks, block entities, entities, menus, loot types and the recipe serializer, and it should stay explicit.

The same tidy-up covers the GameTest runner. `OPEN_AREAS` is an empty `List.of()`, and its comment says it only shrinks. Because it is empty, the `Assumptions.assumeFalse` guard in each dynamic test never skips anything, so removing it does not change which cases run. Once the list and the guard are gone, that class no longer needs its imports of `List` and `Assumptions`. The boot test now needs `List`, and I should check that nothing else in it still uses a qualified name. A full run should show both test classes compile. The boot test should still assert on every listed entry, and every GameTest should run as a dynamic test with none reported as skipped.